The repositories reach the networking layer in several inconsistent ways. Some import ApiResult, RequestInterceptor and ServiceFactory from short single-letter packages, and others from differently named packages. They also obtain the client through different entry points, each followed by addInterceptor. InvoiceRepository is one of the files still on the old style. The networking classes have settled on one package layout and one accessor, and every repository should use them, so the whole app builds against a single API and newcomers see one pattern. Behaviour of the invoice calls must stay unchanged.

InvoiceRepository currently imports ApiResult from h5, RequestInterceptor from i5, and ServiceFactory from q5. Each of its suspend functions builds a service the same way. It calls ServiceFactory.getNetworkClient(), adds a fresh RequestInterceptor through addInterceptor, creates InvoiceService, and invokes one endpoint, all inside executeRequest or executeRequestForAny. The endpoints are queryCrmInvoiceList, deleteCrmInvoice, editCrmInvoice, applyInvoice, queryInvoiceEmailNew and updateInvoiceEmailNew. Other repositories do the same job through retrofit(), instance or newInstance(), and some import from app.network or response. The networking classes now sit in result, interceptor and network. The agreed entry point is getInstance() followed by withInterceptor, so this file has to follow.

The fix is mechanical. I point the three imports at result.ApiResult, interceptor.RequestInterceptor and network.ServiceFactory. Then I swap every getNetworkClient().addInterceptor(...) chain for getInstance().withInterceptor(...). The RequestInterceptor argument stays a new instance per call. The service interface, the endpoint methods and their arguments do not change.

I could add a private helper in the repository that returns the intercepted InvoiceService. That would cut the repetition, but it would make this file differ from its siblings. The point of this pass is one uniform call shape everywhere. The inline chain also keeps each function self-contained, as before.

Two details need care. BaseResponse still comes from h5, and I leave that import alone. Nothing here says BaseResponse moved, and changing it blindly would break the applyInvoice signature. The second detail is the function that builds a raw JSON request body with toRequestBody and a utf-8 media type. It keeps that logic untouched, and only its service-acquisition line changes. After editing, I'll grep the project for getNetworkClient, retrofit(), ServiceFactory.instance, newInstance, and the old h5, i5 and q5 imports of these three classes. Other repositories are mid-migration, and any stray caller would fail to compile once the old names go away.

Whether getInstance() returns a shared or a fresh builder, and whether withInterceptor mutates it, matters. Adding a RequestInterceptor on every call could stack interceptors on a singleton. I still need to check that in ServiceFactory rather than assume it behaves like the old getNetworkClient(). A test should pin this down. For at least one invoice call, say queryInvoiceList with the default invoiceType of 1, it should assert the request reaches the expected InvoiceService endpoint with the RequestInterceptor applied exactly once. Repeated calls should not accumulate interceptors.